In the shortcut screen, the ad-view subclass's parameter names don't match what its arguments are. The second constructor argument is labelled as an ad tag. The boolean that picks the app-install layout is called `isFb`. Other screens' ad subclasses each use their own, equally misleading names. I want one consistent, accurate naming so the ad setup can be read and reviewed without guessing, with behaviour unchanged.

Today `ShortcutAdView` takes `(adRoot, adTag, admobId, admobType, fbId, isPangle)` and passes them to the `AdViewConfig` constructor in that order. The names are probably wrong, not the order. The other subclasses I'm touching are `CpuAdBanner`, `QuickChargingAd`, `ResultAdView` and the `ShortcutAdView` in `ShortcutSecurityActivity`. Each labels the same positions differently, which suggests the labels were guessed. The same problem shows up in the overrides:
- `getAdmobViewRes(adType, isFb)` returns the app-install layout when the flag is true, so `isFb` misdescribes it.
- `onAdClicked(openPlayStore)` implies a meaning I can't confirm.

I'll align everything on `containerView, fbKey, admobKey, admobType, adTag, banner`, with `isAppInstall` for the layout flag and `created` for the click flag. These are probably the base class's own names, though what `created` means still needs a look.

I'm renaming only. I won't reorder arguments, because that would silently change what every caller passes. Each value still goes to `super` in the same position, so layout selection, the `finish()` on click and construction all stay as they are.

A check should confirm it still compiles and that `getAdmobViewRes` still returns the app-install layout for true and the content layout for false.